FileDownloadTask misbehaves whenever one of its asynchronous steps actually suspends: the download, the onDownloaded handler, acquiring the progress lock, or the progress callback. Today the task carries on as if each step had already finished. Counters can move before the file exists, and a resumed task starts over from the top, downloading and counting again. The lock can also be released while the callback is still running. Each step should wait properly and pick up where it left off. Failures on resume should reach the existing error handling, and the lock should stay held until the callback really ends.

FileDownloadTask acts as its own continuation. It passes `this` to the downloader's download, to onDownloaded, to progressLock.lock and to progressCallback, but it ignores what those calls return. If any of them returns the suspension marker, invokeSuspend keeps going. It bumps downloadCounter and bytesCounter, possibly takes the lock, and its finally unlocks the lock even though the callback has not completed. When the continuation is later resumed, invokeSuspend runs from the start again. That repeats the download and counts the same file twice, which breaks the stated rule that counters change only after both the download and onDownloaded succeed.

The fix is to give invokeSuspend a memory of where it stopped. I keep a label field that moves to 1, 2, 3 or 4 just before each suspending call. After each call I check the result against COROUTINE_SUSPENDED and return the marker if it matches. On entry I read the label into a local step, and every stage runs only when step is at or below its own position. The totals read after onDownloaded must survive the lock and callback suspensions, so downloads and bytes become fields instead of locals. Those two counters are set only when step is 2 or less, so a resume at step 3 or 4 cannot increment them again. I keep this inside the class rather than restructuring the task, because it already provides create, invoke and invokeSuspend and is clearly meant to be driven as a continuation.

Failure on resume needs care. For steps 1 to 3, a failed result in p0 has to be rethrown before any work, so it reaches the existing catch without touching counters. Step 4 is different: the callback failed while the lock was held, so I rethrow inside the lock's try, which lets the finally release the lock. The finally itself must not unlock when the callback returned the marker. I track the callback's result and unlock only when it is not the suspension marker, then return the marker after the finally. The directory setup and outputFile are recomputed on each resume. That looks harmless, since mkdirs is idempotent and the path is the same. The every-sixth check still works after a resume because it reads the stored downloads field. I still need to confirm that throwOnFailure is available here with the expected meaning, and that label, downloads and bytes do not clash with anything the surrounding setup expects.

A test should use fakes that really suspend at each of the four points and then resume. It should check that the download runs once, that onDownloaded runs once, and that both counters grow by exactly one download and one sizeBytes. The progress callback should fire only on multiples of six, with the totals from that task's own increment. The lock should remain held while the callback is suspended and be released after it resumes or fails. A failure injected on resume at each step should reach the catch. When that failure comes at step 1 or step 2, the counters must stay unchanged.